The Fresco helper routes every image operation through short, unclearly named classes (ws0, y71, ji2, sd, ha0, vq) instead of Fresco's own public API. Nobody can tell at a glance what initialisation, cache clearing, eviction or bitmap loading actually do, and the helper stays tied to those classes. Please make it talk to Fresco directly, keeping behaviour the same: downsampling on at startup, a resize only when both width and height are non-zero, progressive rendering, and failures still reaching the listener as null on the main thread. The splash loader and image view are moving the same way.

Today every method goes through the unclear classes. deleteAllCache calls ws0.a().b(). The eviction method returns early on an empty string, otherwise calls ws0.a().e(Uri). initFresco calls ws0.e with a config built by y71.J(context).M(true).K(). The bitmap loader builds a request with ImageRequestBuilder.t. It adds E(new ji2(w, h)) only when w and h are both non-zero, sets B(true), builds with a(), then subscribes an anonymous sd through ws0.a().i(request, context).e(..., vq.a()). From how each call is used, I read ws0.a() as the image pipeline. That makes b, e and i clear caches, evict and fetch a decoded image. ji2 is resize options, sd a bitmap subscriber, ha0 the data source type, vq.a() a caller-thread executor, and the y71 chain a pipeline config builder with downsampling switched on.

I want to replace each of these with its Fresco counterpart one for one: Fresco.initialize with ImagePipelineConfig.newBuilder(context).setDownsampleEnabled(true).build(), Fresco.getImagePipeline() for clearCaches, evictFromCache and fetchDecodedImage, newBuilderWithSource, setResizeOptions(new ResizeOptions(w, h)), setProgressiveRenderingEnabled(true), BaseBitmapDataSubscriber, and CallerThreadExecutor.getInstance(). I could keep the wrappers and just rename them, but the splash downloader, its subscriber and AImageView are moving to Fresco types directly too. A half-wrapped helper would leave two ways of reaching the same pipeline. Mapping call for call, not reworking the flow, keeps the resize guard, progressive flag and early returns exactly as they are.

The executor is the edge I care about most. With CallerThreadExecutor the callbacks run on whatever thread the pipeline delivers on. That is why onFailureImpl posts to a main-Looper Handler before calling listener.onLoad(null), and that posting has to stay. onFailureImpl's parameter becomes DataSource<CloseableReference<CloseableImage>> so it still overrides the base method. The success path still needs a look. BaseBitmapDataSubscriber hands out a bitmap that is only valid during the callback, so I should check how onNewResultImpl uses it before it leaves that callback.

The other callers of the old classes probably need checking, and the classes may be removable once nothing imports them. A test should pin down several things. Initialisation enables downsampling. A resize is set only when both dimensions are non-zero and is absent when either is zero. Progressive rendering is on. An empty URL makes eviction a no-op. A failed fetch calls the listener with null exactly once on the main thread.